The view-binding constructor for the product details screen goes through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call only looks up a view, which one looks it up and checks its type, and which one casts a view that was already found. That makes the binding hard to review and easy to get wrong when fields change. The helper calls should have names that say what they do. Runtime behaviour must not change: the same views get bound, the same error messages appear, and click handling stays as it is.

The constructor binds the bottom bar, the bundle prev/next buttons, the space, the add-to-cart button and the v2 scroll frame. It uses three helpers with unclear single-letter names. From their use, `Utils.a` takes a source view, an id and a description and returns an untyped view, as for `pbBottomBar` and the prev/next lookups. `Utils.b` takes the same arguments plus a class and returns a typed view, as for `LinearLayout`, `Space`, `Button` and `ScrollView`. `Utils.c` takes a view that was already found and casts it to `Button.class`. The code works, but a reader has to work these meanings out from the call sites each time.

I will give the three helpers names that match their roles: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for lookup plus type, and `castView` for casting a view that is already in hand. I could leave the letters in place and add comments at each call. That covers only this file, though, and the comments would drift away from the helpers. Renaming the helpers makes every call site read correctly. I also do not want to keep short aliases next to the new names, because then there are two spellings for the same operation.

Everything apart from the helper names stays as it is. The arguments keep the same order, and the description strings stay word for word, such as "field 'pbPrevButton' and method 'onPbPrevClick'", so any "required view missing" or "wrong type" message reads the same. The prev and next views are still stored in `prevView` and `nextView` so unbind can detach their listeners. The `DebouncingOnClickListener` callbacks still call `onPbPrevClick` and `onPbNextClick`, and `pbBottomBar` stays untyped. The `Utils` helper class itself needs these method names. Other binding classes that still call the letter names probably need the same update. I still need to search the project for the remaining callers so nothing is left calling a method that has been renamed.

A test should inflate the layout and run the binding. It should then check that each field refers to the view with the expected id and type, and that clicking prev and next calls the matching handler. It should also remove or swap one view and check that the thrown message still contains the field description, for example "field 'pbSpace'", so the error wording is pinned down as unchanged.